Logging in the app still goes through the old analytics logger, Logger2 in the analytics package, while the project is moving logging to the core log package. MixHotWordAdapter should log through the new logger so that logging is consistent with the rest of the codebase, which is being migrated at the same time.

MixHotWordAdapter imports Logger2 from com.dangdang.core.analytics. Its one use is in a catch block, where it calls Logger2.error("DangDang", e.getMessage()) when an exception is thrown. The wider migration moves logging to AppLogger in com.dangdang.core.log. That migration already covers SinaShareHelper, FragmentProduct, MultiTouchVerticalViewPager, ProductReviewView and CartCouponFragment. If this adapter still pointed at the old package, it would probably be left behind or stop compiling once Logger2 is gone.

The fix is a straight swap of the import and the call. AppLogger.error keeps the same tag and message arguments, and the exception is still only logged, not rethrown. I keep the "DangDang" tag so existing log filters still match. I'm not changing the error level, since the other files keep their own levels (debug, info). There is nothing new to unit test. A build that compiles, plus a check that no Logger2 references remain, is enough.